Assigning a role to a user who already holds it should be refused with a clear "重复分配用户角色!" message on the save page, not quietly stored twice or failing obscurely. Administrators need to know the assignment already exists, and the user-role data must stay free of duplicates.

The user-role test already saves user `op` with role 1 through the admin browser and checks that the list page offers the pair as a selectable key (`op,1`). It then deletes that pair and checks the record is gone. Nothing tests a second save of the same pair. So a regression in the duplicate check would go unnoticed. I still need to confirm how the save path behaves for an existing pair and where that check lives, probably in the user-role service or action, and make it report the message.

The cleanest place for the test is right after the first save, while the pair exists and before the delete. The save form carries a request token, so I take a fresh `req_token` from the page just returned rather than reuse the earlier one, which was probably spent. I post to `doSaveByVo.do` with actionid 132 and the same user and role, and assert that the response contains "重复分配用户角色!". The existing delete and the final lookup then confirm that one delete clears the pair, which suggests no second row was written.